The content edit dialog still relies on helpers from the common base utilities and on the common bottom-dialog base class. The app's own UI layer now provides equivalent view extensions and a translucent bottom-sheet dialog. The dialog should use the app's UI layer so that the app has one consistent set of dialog and view helpers.

Right now ContentEditDialog extends BottomDialogBase with the R.style.BottomDialog2 theme. It imports moveCursorToEnd and releaseView from common.base.util.view.ext, and it calls releaseView(vb.tvBtnRestore) as a plain top-level function. I want it on the app's own UI layer. TranslucentDialog in app.ui.dialog is now a real BottomSheetDialog subclass, and it still takes an explicit theme, so passing BottomDialog2 keeps the same styling. The app.ui.ext package has the view helpers. There, releaseView is a View extension that attaches PressAnimator feedback, so the call becomes vb.tvBtnRestore.releaseView(). moveCursorToEnd is an EditText extension, and its call sites probably already use the receiver form, so only its import moves. ImeUtils stays in common.base.util.

The binding now exposes etContentInput and tvBtnRestore, so every reference in the dialog needs to match those names. I still need to check whether BottomDialogBase offered any behaviour the dialog relies on, such as window setup or expansion, that TranslucentDialog lacks. A quick test should open the dialog and confirm three things: the theme is applied, the restore button gives press feedback, and the cursor ends up at the end of the prefilled text.